Two list adapters, the badge list and the tweet feed, each carry their own private copy of the same background image loader. That loader fetches a row's picture from a URL and drops it if the recycled row now shows something else. The copies already differ in small ways, such as how the URL is passed and whether a null key is checked. I want one shared row-image loader that both adapters use, with the same behaviour, so future fixes land in one place.

Today CustomListAdapterBadge has a private static DownloadImageTask. It takes the ImageView and the item's date as a badge id, receives the URL through execute, and decodes the stream with BitmapFactory. On failure it logs and returns null. It sets the bitmap only if the id is non-null and equals the view's tag. Twit_Adap has a near-copy that instead holds the URL in a field, runs with no execute arguments, and compares the URL to the tag without a null check. The stale-row logic is the same idea in both, and the differences are accidental.

I will move this into a public RowImageTask in the utils package. It takes String URLs as execute parameters and an Object key. The badge adapter already calls execute with the URL and uses the date as its tag, so it keeps that key. Twit_Adap uses the URL as both tag and key and now passes it to execute. Taking the key as an Object, and not as a String, means any tag type works with equals. Checking for a null key keeps the badge behaviour and makes the tweet path tolerate a missing URL instead of throwing in onPostExecute. Both adapters drop their now-unused Bitmap, AsyncTask, Log, InputStream and URL imports. The log tag becomes RowImageTask.

A test should pin down three cases. If the tag still matches the key, the bitmap is applied. If the tag has changed, nothing is applied. A null key never sets anything. A failed download should return null and not crash.